The user-profile component reads from the activity component through getter names that say little about what it wants. An EventBus is fetched with getSessionComponent(), and AtomicBoolean flags with getDisabledFlag() and getActiveFlag(). Anyone reading the component has to look up the parent interface to learn what each call returns. I want the component to ask its parent under names of its own, with the translation to the parent's names kept in one place. Every public getter and injection must still return exactly the object the parent returns today, and the parent interface must stay as it is.

Right now the activityModule field holds a ScopedActivity.ActivityComponent, and every getter and member injector calls the parent's methods directly. getSessionComponent() passes through activityModule.getSessionComponent(), which hands back the EventBus. The location, cloud-messaging, Mint, restore-password-dialog and dialog-presenter injectors get their EventBus from that same call. getDateTimeFormatter(), getDisabledFlag(), getActiveFlag() and getScreenPagerAdapter() each forward to the parent getter of the same name. Each call wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". Nothing is cached; the providers set up in initialize hold the activity component and query it on every get().

The trouble is vocabulary. The parent's getter names don't describe what this component uses them for, so a call like getSessionComponent() returning an EventBus reads as a mistake even when it is right. I can't rename the parent getters, because ActivityComponent is shared and the sibling components (the VIP, profile and loading ones) depend on those names too. I also can't rename this class's public methods, since they are overrides of the component interface.

So I'll add a private static nested class that wraps the ActivityComponent and gives package-private forwarding methods for a subset of the parent getters. Most forward under the same name. A few are renamed for this file: getEventBus goes to getSessionComponent, getIoScheduler to getDateTimeFormatter, getLoadingFlag to getDisabledFlag, getRunningFlag to getActiveFlag, and getNetworkMonitor to getScreenPagerAdapter. The field's type becomes that wrapper, and initialize builds it from builder.activityModule. The call sites then switch to the local names. Some of these names, such as getIoScheduler returning a DateTimeFormatter, are still unclear. Even so, the mapping now sits in one spot instead of being spread over every injector. Each wrapper method just calls through, so every public getter keeps calling the same parent method as before.

The providers created in initialize still take builder.activityModule directly, not the wrapper. I'll leave that alone, since they use the parent's own interface and their behaviour is separate from this renaming. The wrapper never holds null, because build() refuses to run without the activity component, as the field comment says. The checkNotNull calls stay at the call sites, so a null from the parent still fails with the same message. The return types in the wrapper are fully qualified. I should check that pl.fenvitix.whitelabel.bus.EventBus and pl.fenvitix.whitelabel.adapters.ScreenPagerAdapter are the same types this file imports as EventBus and ScreenPagerAdapter; otherwise the overrides won't compile. Many forwarding methods will go unused here, which is harmless in a private nested class.

The sibling components get the same treatment, each with its own wrapper and its own local names. Those mappings differ from file to file, so I won't assume this file's names carry over. Any direct use of activityModule elsewhere in this file, beyond the call sites I'm touching, probably needs a look to confirm it resolves against the wrapper's method names. A parent getter that the wrapper doesn't forward would now fail to compile.

For a test, I'd build the component over a mocked ActivityComponent. Then I'd assert that getSessionComponent() returns the parent's getSessionComponent() object, getDateTimeFormatter() returns the parent's getDateTimeFormatter(), getDisabledFlag() returns the parent's getDisabledFlag(), getActiveFlag() returns the parent's getActiveFlag(), and getScreenPagerAdapter() returns the parent's getScreenPagerAdapter(). Injecting each of the five targets should receive the parent's EventBus. A parent returning null should still throw NullPointerException with the unchanged message. Repeated calls should query the parent each time, not cache the result.